When a row is added or removed in the school forms list, the updated list is saved into the teacher forms file instead of the school one. Teacher forms get overwritten with school rows, and the school edits are lost on the next read. Edits should persist to the school forms file.

SchoolFormsListAdapter rebuilds updateList after an add or remove and calls this.updateList with it. It then reads "TEACHER_FORMS", parses it as SurveyForms, replaces forms with updateList and writes the result back to "TEACHER_FORMS". The cause is just the wrong file key, probably carried over from the teacher adapter. The school list's changes end up in the teacher file, and the school file is never updated. Elsewhere the survey screen treats "SCHOOL_FORMS" as the school board's tag. So I point both the read and the write at "SCHOOL_FORMS" and fix the comment that names the file. I keep the parse, replace and write flow and leave a larger restructuring for later.

The comment's edge case still holds. If the school file is empty, Gson returns null and setting forms throws, so I need to check whether that file is always populated before this runs. A test should add a row through the school adapter and then check two things: SCHOOL_FORMS contains the new row, and TEACHER_FORMS has not changed.